The month card detail screen expects its "data" extra to be a MonthCardItem from the app.bratedex package. The rest of the parking-lot module is moving to its own bean types, with month cards becoming MonthCardBean. The router injection for MonthCardInfoAct should parse "data" into the same type as the activity's mData field, so screen and injector stay consistent and compile together.

The ARouter syringe for MonthCardInfoAct fetches the SerializationService. If one is registered, it parses the intent's "data" string with a TypeWrapper of MonthCardItem and passes the result to NullGuard.requireNull. If none is registered, it only logs an error. The activity itself now declares mData as MonthCardBean from com.lordavo.mobile.modules.parklot.bean, and its saved-state path parses into MonthCardBean too. An injector still importing app.bratedex.MonthCardItem would be out of step with the field it serves.

The smallest correct fix is to swap the import and both generic arguments to MonthCardBean, and update the class comment to match. I leave the NullGuard call and the no-service logging untouched, since another syringe, ParkingOutConfirmFragment's, keeps that same shape. MonthCardListFragment's click handler, event subscriber and list observer move to MonthCardBean too, and any remaining MonthCardItem users probably still need a look. A test should pin down that valid month card JSON under "data" parses as MonthCardBean.